In the PDF export code that places imported pages, the local variable holding the page's source rectangle is named `mediaBox`, but it is filled from the reader's crop box. The comment just above already says the crop box is the source area, so the name contradicts both the comment and the value. Anyone reading the offset maths or the clipping rectangle could reasonably think the media box is in use, and might "fix" it in the wrong direction. The name should reflect what the value really is. The export output must stay exactly the same.

Right now, in the page-placement code, `mediaBox` is assigned from `reader.getCropBox(pagePlacement.getPageNumber())`. From there it drives everything. In the rotated branch, the landscape path uses its right and bottom and the portrait path uses its top and left to compute `xOfs` and `yOfs`. In the unrotated branch and the unsupported-rotation fallback, `xOfs` comes from its left times the x scale, and `yOfs` comes from the page height minus its top times the y scale. After `cb.transform`, its left, bottom, width and height define the clip rectangle. So the variable stands for the crop box in every one of these uses. Only the name is wrong. The comment above it already says the crop box is the source area.

The problem is readability and the risk of a mistaken later edit. In PDF, the media box and the crop box are different page boxes, and on pages where they differ the choice changes the placement and the clipping. Someone reading `mediaBox.top()` in the y-offset formula might go looking for a media-box bug, or might swap in `getPageSize` to "match" the name. That would shift content on any page whose crop box does not equal its media box.

I could go the other way and call `getPageSize` so the code matches the name. That would be a behaviour change, though, and it would break the clipping the comment describes. Rendering should stay exactly as it is, so the fix is a rename to `cropBox` at the declaration and at every use. No arithmetic, branch condition, warning text or call order changes. The variable is local to this method, so no other code has to follow. I should still search the rest of the project for similar naming, where a crop box is read into something called a media box, and keep that separate rather than fold it in here.

No new test is needed to cover behaviour, since none changes. If placement tests already exist, they should pass unchanged. A useful regression test would use a page whose crop box differs from its media box and check that the clip rectangle and offsets follow the crop box in the unrotated case and in both orientation paths of the rotated case.